When a POST to our API returns HTTP 200 with a body that is not our common JSON response, such as an HTML help page, the response handler should report it to the caller as a failure. It should not be treated as a success or left unclassified. Callers need this so they can tell a real reply from a page served at an API path.

The current test for EDXHttpResponseHandler covers two cases. A bad signature is an error with a tip. An unknown path that returns 404 reaches the recorder as "failure missing 404". It does not cover a 200 reply whose body cannot be parsed as the common response, and that is the likely shape when something serves a page instead of JSON. I want that case to end up in the same failure callback, passing the tag and the actual status code. A success with garbage or an error with no tip would be wrong. The handler's parsing probably needs a look so that an unparseable body goes down the failure path with the status it received.

I'm extending the existing test rather than adding a new one, because it already sets up the login, the activity and the recorder. The test posts to "/page/help.html" under Constants.HOST_MELVOLOR with an empty map. It waits until the recorder holds two calls, then asserts the second is exactly "failure page 200". The test backend probably needs to serve that page.